Several Robolectric job test classes each carry their own private copies of the same small helpers. One clicks a view and advances the main looper so the press animation ends. One takes the next started activity's intent. One checks that intent's class and builds the activity. The copies have different names in different classes (tap, opened, build, next, nextStarted, all), so the same idea reads differently from file to file, and any fix to the timing has to be repeated everywhere. We want one shared, clearly named set of these helpers used by every job test, so the tests read the same and their behaviour stays identical.

In the promotion test class there is a private idle() that idles the main looper for 400 ms. There is also a tap(View) that calls performClick() and then idle(), a tap(Activity, int) overload, and opened(Class). opened takes the next started activity's intent from the application shadow, asserts its component class name, and builds the activity with Robolectric setup(). MineJobsTest and ArticleJobsTest define nearly identical versions under other names: next(), nextStarted(), build(), and all() for joining texts. The duplication has no reason beyond each class growing its own. The name "tap" also hides the important part, which is that the screens act in onAnimationEnd and the clock must advance before anything happens.

I am moving these helpers into ServerTestBase, which every job test already extends. The names are explicit: idle(), tapAndFinishAnimation(View), tapAndFinishAnimation(Activity, int), nextStartedActivity(), and a builder for the started activity that I will call buildStartedActivity. In this class that means deleting idle, both tap overloads and opened. Every call site gets rewritten: tap becomes tapAndFinishAnimation and opened becomes buildStartedActivity. The static import of getMainLooper and the java.time.Duration import go away, since nothing here uses them directly any more.

I could have kept the old short names in the base class, but "tap" would then silently shadow or clash with any test that still declares its own tap. An explicit name also documents the animation wait at each call. I also considered leaving opened/build per class, but they are byte-for-byte the same logic, so sharing them is the point. tapRow stays local because only some classes need the grid variant, and it keeps calling idle(), now inherited from the base instead of declared here. In MineJobsTest the tapItem helper likewise stays and relies on the inherited idle().

Behaviour must not change. The base idle() has to keep the 400 ms window, and tapAndFinishAnimation has to keep click-then-idle ordering. The started-activity builder must still assert the class name before building, so that a wrong screen fails with a clear message rather than a cast error. One subtle spot is the test that calls waitFor on peekNextStartedActivity before building. The builder must consume with getNextStartedActivity, not peek, or later builds would see a stale intent. The statistics test calls the builder purely for its assertion and ignores the return, and that still works.

Imports in this file need care. Intent, RuntimeEnvironment and Robolectric are still used elsewhere here: in the album picker flow, the shadowOf application calls, and the direct buildActivity for the doctor records screen. So those imports stay and only the looper and Duration ones go. The other job test classes need the same sweep, and ArticleJobsTest still idles inline with Duration, so its imports differ.

No new test is needed, since the existing job tests are the check. They should pass unchanged after the rename, and that pins down that the shared helpers reproduce the old timing and class assertions. I should also confirm nothing else in the project still refers to a removed local helper.